The old client-side message handling still depends on the catch-all `SpireHelper` utility and on older locations for trading state. That utility is being retired, and trading now lives in its own screens package. The client must keep working through the reorganisation: disconnect on denied connection, loading the shared run, end-of-turn checks, clearing a room another player already won, map-node colours and trade refusal. There is also a misrouting problem. Requests the client queues for the main thread can be picked up by the older server's handler as if they were messages it had received, and that must stop.

Today the client analyzer delegates several jobs to `SpireHelper`. On a `connectionDenied` message it calls `SpireHelper.Disconnect`. When a player's data changes it uses `SpireHelper.TurnEndCheck` to decide whether `EndTurnPatch.AllowEndTurn` may be set. When a room is finished elsewhere it calls `SpireHelper.ClearCurrentRoom`. It also reads `SpireVariables.alreadyTraded` to refuse a `tradeRequest`, and it imports `TradingScreen` from the misc screens package. All of these dependencies are moving. `SpireHelper` is going away in favour of the new `SpireHelp` grouping, and `TradingScreen` now lives in `lorbeDex.screens.trading` alongside `PreTradingScreen`.

Most of the work is repointing calls. Disconnect and the turn-end check belong to the client's own lifecycle, so I call them as `Client.Disconnect` and `Client.TurnEndCheck`. I still need to check that `Client` exposes both with the same behaviour the old helper had. The "already traded" flag belongs to the campfire trade option, so I read `TradeOption.alreadyTraded`. The network colour type now converts with `ToStandard` instead of `ToColor`, so both map-marking spots change. `LoadGameManager.ImitateGameLoading` no longer takes `SpireVariables.loadingSave`, so I call it without arguments. I should check that it still picks up the intended save on its own.

For clearing the room I don't route through the new `SpireHelp`. Only this analyzer needs the behaviour, so I keep it as a small static `ClearCurrentRoom` here. It takes the current room and returns if the room is null. If the monster group exists, it empties it. It calls `endBattle` only when `isBattleOver` is still false. That guard matters because the "room cleared" message can arrive after the local battle has already ended, and ending it twice would probably double rewards or state transitions.

The misrouting comes from the shared queue in `MainThreadStuffPatch.list`. Both the client's forwarded requests and, probably, the older server path's received messages go through it. The server's analyzer cannot tell which is which, so it may treat a client-forwarded `InitializePlayerInfoBoxes` or `SwitchStance` as incoming network traffic. I could give each side its own queue, but that would touch the main-thread patch and every producer. Instead I tag the object at the single choke point, setting `o.forwarded = true` inside `ForwardToMainThread`. That marks every forwarded request, and the server's analyzer can skip anything carrying the flag. `NetworkObject` needs that field, and the server side needs the matching check; both still need a look.

A few edge cases. `connectionDenied` still disconnects before printing the reason on `MPConnectingScreen`. If the screen cast or message handling changed elsewhere, that ordering should hold. The trade-request refusal still replies with `cancelTrading` to the sender. Now it keys off the campfire option's flag, so the flag's reset on leaving a rest site has to stay consistent with that. `TradingScreen.otherPlayer` is still assigned a `TradingSide`, and the new screen keeps that static field, so that branch only needs the import fix.

Tests should cover the following:
- `ClearCurrentRoom` is a no-op with a null room.
- It empties monsters and ends the battle exactly once.
- It leaves an already-finished battle alone.
- Every object passed through `ForwardToMainThread` comes out with `forwarded` set.
- The server handler ignores such objects.
- A `tradeRequest` while `TradeOption.alreadyTraded` is true produces `cancelTrading` to the sender.
- Map nodes get the colour from `ToStandard`.